The PDF loader coroutine still calls the Kotlin runtime through short, opaque helper names: i2.i_2.a for the unit value, c2.k_2.g to close the cursor, and v2.h_2.e for not-null checks on array results. A reader cannot tell what these calls do without looking them up. The wanted result is that the file calls the standard Kotlin runtime entry points by their real names, with the same behaviour. This should match the rest of the project, which is moving the same way.

Right now PdfFileLoader.k starts the body by passing i2.i_2.a into p. When the MediaStore cursor is done, the body calls c2.k_2.g(cursor, error) on the failure path and c2.k_2.g(cursor, null) on the normal path. After Arrays.copyOf and Arrays.asList it calls v2.h_2.e with the messages "copyOf(...)" and "asList(...)". From how they are used, these are probably Unit, closeFinally and checkNotNullExpressionValue. In the other lambda classes being converted, v2.h_2 already maps to Intrinsics and i2.i_2.a to kotlin.Unit.INSTANCE, which supports that. I'll import kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics and swap each call for its named form. I won't rewrite the cursor handling as try-with-resources or drop the null checks. That would change the exception path, where closeFinally attaches a close failure to the original error. It would also change the message text, so a mechanical rename is the safer choice.

Behaviour must not change. The empty-array guard stays, files are copied only when the length is not 0, the sort still runs only when there are more than one, and addAll on $fileList is still the result. The base class o2.i_2 and interface u2.e stay as they are here. Only the lambda classes move to Lambda. Other files that still use i2.i_2.a or v2.h_2 probably need the same pass. A test should load a folder with zero, one and several PDFs and check the list order. It should also check that a cursor that throws is still closed and the original exception rethrown.